In the herd general state report (R15), the rearing table's mortality figures land in the wrong cells. A bull calf that dies in its first days is not counted as a male death under 30 days; it shows up elsewhere, for example under a different age band. The females and males columns of the mortality lines need to report each sex's own deaths in the right age band, because producers use these rates to judge calf-rearing losses. A regression test should cover a male calf death in this report.

The rearing part of the report is built in ServicioVacaBD from a native query's rows. A loop of seven iterations makes one EstadoGeneralHatoCrianzaModelo per line. For line i it reads the female value and count from row 2i and the male ones from the next row, 2i + 1, following the Hembras/Machos alternation the existing comment attributes to IndicadoresBase. Columns 4 and 3 of each row give the value and the count.

This alternation holds for the first four lines but not for the mortality lines at indices 4 to 6. The query groups those rows by sex: the three female age bands come first, then the three male ones. Reading pairs there mixes them up. Line 4 takes its female data from row 8, which is correct, but takes its male data from row 9, which is really a female row for the next band. Line 5 then reads row 10 as females and row 11 as males. Row 11 holds the male under-30-days figure. So a male death under 30 days shows up on the wrong line, and line 4's male cell shows female data. I am inferring from the test's expected labels that "Mortalidad < 24 horas" is one of the first four lines, which stay paired. Lines 4 to 6 would then be probably "< 30 días", "30 días a 6 meses" and "6 meses a 1 año".

One fix would be to reorder the query so the mortality rows alternate too. But that query is long and the layout it returns is probably tied to IndicadoresBase. Changing the index arithmetic is local and easier to check. For i < 4 I keep 2i and 2i + 1. For i ≥ 4 the female row is i + 4 and the male row is three further on, i + 7. That gives rows 8, 9, 10 for females and 11, 12, 13 for males. The highest row read is still 13, so the number of rows the result must contain does not change. I update the comment to describe both layouts. The same loop appears a second time in ServicioVacaBD, around line 6267, and it needs the identical change or the two copies will disagree.

The test goes in ReportesAnalisisTest. It needs a death on record. I create a Salida with reason 20, dated day -190, save it through ServicioSalida, and attach it to a new male animal, J10M, born on day -200. That makes him a calf who died at 10 days old, well inside the under-30-days band and inside the period. I open R15 through the menu, set txtFechaDesde to 365 days back and move focus to txtFechaHasta. Firing btnParametros must raise no errors.

Then I read tablaCrianza, keep only the lines whose parameter starts with "Mortalidad", and compare parameter, females and males. Only "< 30 días" should have a male entry, "1.0 (1)". Every female cell and every other male cell should be null. This pins both halves of the bug. The male death must land on the under-30-days line, and no female row may leak into a males column or the reverse. Filtering by prefix keeps the test independent of the other crianza lines.